Several fields and one helper method in the shared app config and ad-helper classes have names that say something other than what they hold. The list the wallpaper details screen reads from is called bannerAdQueue. The base grid column count is called adRetryLimit. The method that sizes grid cells from a column count is called computeAdSizes. Anyone reading the favorites, latest and search screens is misled into thinking these deal with ads. I want these names to describe their real purpose, with behaviour unchanged, and with the nearby comments updated so they agree with the new names.

Right now the favorites screen's openDetails clears AppConfig.bannerAdQueue, fills it with the fragment's favorites, and passes only the position in the intent. The details screen then reads the list back from that same static. setupGrid builds the span count from AppConfig.adRetryLimit: plus one when consentGiven, plus one more in landscape. It passes that count to adsHelper.computeAdSizes before building the GridLayoutManager. None of these has anything to do with retries, banner ads or ad sizing. They are a details-list handoff, a column count and a cell-size calculation. The misleading names are the whole problem. The logic works.

I'm choosing a pure rename and not restructuring, for example passing the list through the intent. A rename keeps the risk near zero, and the static handoff is used the same way from several screens. The new names are wallpaperDetailsList, imageColumns and computeCellSize. Activity_TopMain also uses interstitialQueue and rewardedQueue for the GIF and message detail lists, so those become gifDetailsList and messageDetailsList in the same pass. I must not change ordering. openDetails still has to fill the list before startActivity. setupGrid still has to run after the helper exists, and the comment saying so gets the new method name. The comment about the header span lookup also refers to the column field, so it gets updated too.

Every reference has to move together or the build breaks. That means the config class, the ad-helper classes that define the sizing method, LatestFragment, SearchWallActivity, SearchGIFActivity, Activity_TopMain and the details activities that read these lists. After the rename I'll search for any leftover old names in code and comments. A test should check that opening details from favorites fills wallpaperDetailsList with exactly the favorites, in order. It should also check that the span counts stay 2 or 3 in portrait and 3 or 4 in landscape when imageColumns is 2.